The profile tests cover picking an avatar from the gallery and cropping it, but nothing checks the camera route. That route takes a photo into a file, sends the same file to the system crop screen, and uploads the cropped bitmap it returns. A regression there would go unnoticed. I want a test that pins the camera-then-crop flow end to end, through to the avatar preference being saved.

The existing tests in ProfileTest drive ProfileActivity through Robolectric, and helpers like pickAndCrop exist for the gallery path. The camera option reached from the avatar_editor view has no coverage. I'll add a test that grants CAMERA through the shadow application, clicks avatar_editor, chooses the take_picture string, and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT Uri should point at a file that already exists. The activity probably creates that file before it launches the camera, and I need to confirm this in the activity code.

Next I feed back RESULT_OK with null data. That is the realistic case, since camera apps that write to EXTRA_OUTPUT often return no intent, so the activity must not depend on the returned data. It should then start "com.android.camera.action.CROP" with the photo Uri as its data. I return a 120 by 120 bitmap in the "data" extra, which is the system cropper's inline output. Then I wait with TestServer.await until PrefsUtils.getString2("avatar", "") is non-empty. I check the end state rather than the upload internals, so the test stays tied to behaviour. This is test-only, and no other file changes.